The game lobby adapter loads each game's icon through Glide calls with unclear short names (b_2.u, r, e1, a, N0), so nobody can tell what the load does. It should use Glide's public, readable API while behaving exactly as it does now.

In GameGroupAdapter's child binding, the icon load starts a Glide request for ivIcon's context. It passes in the URL from GameConfigManager.getGameLobbyContentIcon(gameInfo.code, gameInfo.selfOpen), asks for a 0.1f thumbnail, applies requestOptions and targets ivIcon. The call chain uses short names that hide all of this. I'm switching to the documented names with, load, thumbnail, apply and into, the same way the ImagePicker loads are being switched. I'm not adding a wrapper helper, because a direct call chain is the clearest form. The early returns for a null gameList or null gameData stay as they are, and so do the name text and the ivHot visibility rule on hot == 1.

The main risk is mapping a short name to the wrong method. I read e1(0.1f) as thumbnail and a(requestOptions) as apply. Both probably match the Glide version in the project, but that still needs a check. Other adapters probably need the same rename. A test should check that the icon loads with the thumbnail and the shared options.